Users can't set text highlight style, bold font or accurate sound from the image viewer's long-press settings menu, and the magnifier settings have no diamond-edge option. These should be adjustable from those menus so users can change them without leaving the viewer or magnifier.

AppSettings currently builds a fixed set of preference objects in its constructor (leftEdge, rightEdge, autoShutoff and others), each made from generalSettings and registry and exposed as a public final field. The menu activities reach these fields directly, so any setting missing here can't appear in a menu. I'll add four fields, highlightStyle, fontBold, accurateSound and diamondEdge, built the same way as the existing ones. That keeps one shared store and registry rather than letting each activity make its own preference objects. The preference classes themselves probably still need writing or checking elsewhere.

The ImageViewerSettings and MagnifierSettings menus then add the new entries. The three text settings in the viewer are added only if isAvailable() is true, since they may not apply on every device; diamondEdge goes into the magnifier menu without that check. A test should confirm that each field is non-null after construction and is backed by generalSettings, and that the viewer menu hides entries that report themselves unavailable.